When a notification poll fails partway, for example on a timeout or a read error, the service leaves that HTTP connection open. Polls repeat, so these leftovers add up. Every poll should release its connection, whether it succeeds or fails.

In the polling runnable, `urlConnection` is declared inside the `try` block. The only `disconnect()` call is on the normal path, after the response has been read. If `openConnection`, the cookie setup or the read throws, control jumps to `finally` with no reference to the connection, so it is never disconnected. The comment says any exception drops the poll and the next one is still scheduled, so failed polls keep happening and each one probably leaves a socket behind.

I'll declare `urlConnection` as null before the `try`, assign it inside, and in `finally` disconnect it when it is non-null. The null check covers a failure in `new URL` or `openConnection` before any assignment. On the success path this means a second `disconnect()`, which is probably harmless, so I'll leave the existing in-body call alone rather than reorder the status logic. A test should force the request to throw and check that the connection still gets disconnected, and that the next poll is still scheduled.